The wizard screen's content class declares its shared state with unclear single-letter types. Its draft, selected date, error, title, subtitle, notes, count and result holders are typed as V.Z_2, and its date formatter as k3.a_2. Someone reading the class cannot tell that these are Compose mutable state holders and an enum entry list without tracing the types elsewhere. I want the field, constructor and local declarations to name the real Compose and Kotlin types. The step content it builds is being converted the same way, and the two must keep agreeing on types so the wizard still builds and behaves as before.

Today WizardContent holds about twenty collaborators as public final fields set from one long constructor. Eight of them, draft, selectedDate, errorState, titleState, subtitleState, notesState, countState and resultState, are typed V.Z_2. The dateFormatter is typed k3.a_2. The rest use other short names such as V.d0_2, V.e0_2, J2.C_2 and L2.V0_2. In the composable body, these fields go straight into a new GoalStepContent inside a keyed wrapper. A local copy of resultState then decides whether Next is enabled: enabled must be true and resultState.getValue(), cast to J2.n_2, must be null. V.Z_2 is used exactly like a Compose mutable state, with getValue() read during composition, so I can retype it as androidx.compose.runtime.MutableState. k3.a_2 is handed on as the look options, which are an enum's entries, so it is kotlin.enums.EnumEntries.

The real issue is readability plus consistency. GoalStepContent is getting the same treatment: its V.Z_2 fields become MutableState and its k3.a_2 lookOptions becomes EnumEntries. WizardContent passes its own fields positionally into that constructor. If one class moves and the other does not, the call no longer type-checks. So the field declarations, the constructor signature and the resultState local in the body all have to change together with the step class. I am not touching V.d0_2, V.e0_2, J2.C_2, L2.V0_2 or q3.a_2 here. I cannot yet vouch for what those are, and guessing wrong would make the code more misleading, not less.

I could insert casts at the GoalStepContent call site and leave the fields alone. That would keep two names for one type inside a single class and hide the meaning the renaming is meant to surface. Retyping at the declaration keeps every use consistent. It also lets the nextEnabled expression read as an ordinary state lookup. The J2.n_2 cast on the value stays as it is, since that concerns what the state holds, not the holder.

One thing I need to be careful about is argument order. GoalStepContent takes its parameters in an order unlike its fields, and it notes that several share a type, so swapped arguments still compile. Changing types does not alter the positional mapping. WizardContent passes titleState into the countState slot and dateFormatter into lookOptions, and I am not reordering anything. Once MutableState is applied everywhere, swapped state arguments will still compile silently, so the rename gives no extra protection there. The other files changing alongside, such as the editor components and the screens, probably need the same review, but only type names should move, never behaviour.

For testing, the main check is that the project compiles with both classes agreeing on MutableState and EnumEntries. Beyond that, a UI test should pin the Next button: it is enabled only when enabled is true and the result state holds null, and disabled once a result value is set. Another should confirm that a value typed into a shared state in one step is still what a later step reads, so that no wiring shifted during the retyping.